The names of the RoundEntry fields (seat, tricks, bonus, won, doubled) do not match what they hold. The code that saves a round's order, trump code, dark flag and taken count to the gameRound table is hard to check against Player.setRound. The fields should be named after their meaning, so that the save path plainly mirrors setRound.

Right now the save path in PokerStore writes the gameRound columns from fields whose names mean something else. order0 comes from round.tricks, capillary from round.bonus, dark from round.won and taken from round.seat. A comment has to explain the mapping. Player.setRound fills those fields from parameters called order, capillary, dark and taken, so the data is right, but every reader has to translate the names. I am renaming the RoundEntry fields to order, trump, capillary (the boolean that was doubled), dark and taken. I am not just adding more comments, because the scoring code, the table view and the button listener all use the same fields and have the same confusion.

In this file the column names and the values written stay the same. Only the field names change, so the stored data should not change. I still need to check every other place that uses the old names: GameSession, ScoreTable, ActionButtonListener and Player. The -1 marker for "not filled" now sits in taken. A test should save a round and load it back, and check that each of the four columns keeps its value. It should also check that penalty still round-trips.